The import screen no longer matches the resource import handler it relies on. That handler's listener interface, its per-resource callbacks and its lifecycle calls have been reworked. The screen still uses the old forms, so it is out of step with the rest of the module. It should follow the current handler interface. Imports should still start when resources load. Listeners should still be attached only while the screen is resumed, and the handler should still be set up with the adapters and torn down on destroy. The list should still refresh whenever a resource imports successfully.

Today the fragment implements ImportListener and has four callbacks, three of which receive ImportResult objects: onImportIdle, onResourceImported, onResourceApplied and onResourceFailed. It attaches itself with addListener in onResume, before super.onResume, and detaches with removeListener in onPause. It calls init() on the handler in initAdapters and release() in onDestroy, guarded against a null handler. In loadResources it starts an import only when hasPendingImport() holds, which means hasNewResources() is true and getRunningCount() is zero. Only onResourceApplied does real work: it posts a RefreshRunnable on mHandler.

The handler's contract has moved on. The listener type is now ResourceImportListener, and the per-resource callbacks carry a ResourceImportTask. The callbacks are onImportStart, onImportSuccess, onImportFailure and onImportFinished. Listener management is addImportListener/removeImportListener, and the lifecycle pair is register/unregister. Related code is being brought in line at the same time, such as the download task and the detail activity, which now reads its import directory extra through ThemeImportHandler. So this screen has to follow. I map each old callback to its new counterpart. The refresh moves from onResourceApplied to onImportSuccess, and the other three stay empty.

The bigger question is hasPendingImport. I could rebuild it on top of whatever queries the new handler exposes. But the new startImport should itself refuse to start while an import is running, and its own scan should discover the new resources. Keeping a separate pre-check would duplicate that logic. So loadResources simply calls startImport(false) after super.loadResources(), and the protected helper goes away. The argument changes from true to false, and I still need to check what that flag means in the current handler. That way I can be sure false gives the behaviour this screen wants on every load. Any subclass that overrides hasPendingImport would silently lose its hook, so I need to search for overrides before dropping it.

Some things must not change. Registration stays before super.onResume, because super.onResume may start an import and its callbacks have to reach this fragment. Removal in onPause still means no callbacks arrive while paused. register() still runs after super.initAdapters, so resourceContext and the adapter exist. The null check in onDestroy stays, for the case where onActivityCreated returned before initAdapters ran. The comment in onPause should name onImportSuccess, not the old callback.

A test should pin down four things. First, onImportSuccess posts exactly one refresh through mHandler and does not reload inline. Second, failure, start and finished callbacks cause no refresh. Third, a listener added in onResume receives callbacks from an import that super.onResume kicks off, and none arrive after onPause. Fourth, calling loadResources while an import is already running does not start a second one.